The safe state updater, the runnable that checks the locks after a turn, does not build cleanly. The calls that play the RubberBand animation on a lock's form when that lock opens pass the result of `findViewById` straight to the animation composer, and the compiler cannot settle on which method to use. I want these calls for the one, two and three forms to compile without ambiguity. The game must behave as it does now: when a lock opens, its icon turns green and its form bounces for 800 ms. This matters because the lock-checking logic now lives in this class.

When a lock opens, the updater sets that lock's icon to `lock_green`. It then runs `c_2.a(b_2.RubberBand).a(800L).a(...)` on the matching `one_form`, `two_form` or `three_form`, and sets `safe_arrows` to point the next turn direction. The activity uses the same composer chain, but it also passes a listener through `a(...)` and passes fields like `safeRoller` as the target. So `a` is probably overloaded on the composer, taking a duration, a listener and a target view. `findViewById` is probably declared with a generic return type in the SDK we build against. When its result goes straight into an overloaded `a`, the return type is inferred from the call site and more than one overload can match. That leaves the call ambiguous, or at least unclear.

The fix I prefer is to give each argument a fixed static type by casting it to `View`. That type is what the target overload expects, and it is what the activity's own calls already pass. I could pull each lookup into a local variable, but that adds five temporaries and breaks up the chains for no gain. Casting to the concrete widget type would be wrong, because the forms are only ever used as animation targets. The file also needs `android.view.View` imported. I cast all five call sites, including the repeated `one_form` and `two_form` calls in the different stage branches, so that none is left behind.

The runtime behaviour does not change: a cast to `View` on a view lookup does nothing at run time, and a null result passes through exactly as before. To check the fix, I build the project first. Then, for each of the three locks, I confirm that opening it still turns its icon green, plays the 800 ms rubber-band on its form, and points the arrow the same way as before.